Several activities and fragments use placeholder local names such as deptid0, loginBean, l, b, group, app and update, which say little about what the values hold. Rename them so the code reads clearly, and keep behaviour exactly the same.

In ContactActivity, after a breadcrumb TextView is appended to lytNavContainer, the code reads the tag of the first child into a local called deptid0. It then decides whether imgClose is visible. The button shows when there are more than two crumbs, or when there are exactly two and the first is not "-1". The name deptid0 reads like an index-suffixed leftover and hides that this is the department id of the first crumb. The nearby comment already talks about crumbs, so firstDeptId fits it.

This is a rename only. The count check, the comparison with "-1" and both visibility branches stay exactly as they are, and the variable stays local, so nothing outside the method is affected. The same cleanup goes across the related files, such as onTick's parameter becoming millisUntilFinished and CardActivity's group becoming jsonKey. A test should simply confirm that the close-button visibility for crumbs ["-1","10"], ["10","25"] and ["-1","10","25"] is unchanged.